The network manager is not thread-safe around its status listeners or its synchronous requests. Status notifications can fire on a pool thread while other threads register or unregister listeners. That can corrupt the listener list or throw a concurrent-modification error in the middle of a notification. A synchronous request can also miss its completion or its response when these are written on another thread. Registration, removal, notification and synchronous-request completion all need to behave correctly under concurrent use.

Right now mStatusListeners is read and changed with no coordination. addStatusListener does a contains-then-add, and removeStatusListener removes directly. notifyStatusListeners strips nulls with removeAll and then iterates the live list, calling onStatusChanged on whatever thread triggers it. The comment there says that may be a pool thread. If a listener registers or unregisters during that loop, or from inside its own callback, the iteration can fail. The contains-then-add check can also race and let duplicates in. Separately, SynchronousRequest keeps response and done as plain fields. They are written by the runnable on one thread and polled or read on another, so the waiting side may never see the update.

I'll guard every access to mStatusListeners by locking on the list itself. For notification, I'll do the null cleanup and take a copy inside the lock, then call listeners from the copy outside the lock. That keeps a slow or re-entrant listener from holding the lock, and it lets a callback add or remove listeners without deadlock or a concurrent-modification error. A copy-on-write list would be another option. But the null-removal step and the duplicate check still need compound atomicity, so explicit locking is simpler here. For SynchronousRequest, marking both fields volatile makes the writes visible across threads. I'll still check how the waiting loop reads done and response, because response should be published before done is set.

A test should notify from one thread while others add and remove listeners, and expect no exception. It should check that duplicates never appear under concurrent adds. It should also check that a listener which unregisters itself during its callback still works. For synchronous requests, the caller must reliably get the response set on the worker thread.